The CPF beneficiary fields across the IRPF edit panels are built on different components, each filled through its own call. In the alimony panel, the alimentando field is one of these. Each panel behaves slightly differently. All of them should use one shared CPF combo that is loaded from the open declaration in a single, consistent way.

Right now the alimony item panel builds campoAlimentando as a classes.InformacaoPanel and fills it with setTabelaElementos, taking the list from ElementoTabelaFactory.obterElementos("2"), which gives the alimentandos. Sibling panels do the same job with their own components. They use JEditBeneficiario with setTabela or carregarLista, and EditorBeneficiario with setElementos. So there are several beneficiary editors with diverging APIs for what is really a CPF picker fed by List<ElementoTabela>.

I'm replacing every one of them with the shared classes.CpfComboField and filling it through setItems. Here that means changing the field's declared type, its constructor call, and the one fill call. The "2" key and the factory call stay as they are, so the alimentando source does not change. I'm not adapting the old setter names, because one method keeps every panel the same.

The factory reads TratadorDeclaracao.getDeclaracao() when it is called. So I still need to check whether the panel is built while a declaration is loaded, and how the combo handles an empty alimentando list. A test should confirm that the combo shows "CPF - nome" entries for each alimentando and that the selection keeps the formatted CPF.